The history screen's expression label is still built on the old calculation type, with its firstOperand, secondOperand and percent fields. The rest of the history flow now passes around the shared history entry type, `model.HistoryItem`. Tapping a history row already hands its `result` to the calculator, and the row list already reads `HistoryItem`. So the label component no longer matches what its callers hold and cannot take the same entry the list renders. The label should accept a history entry directly, so that each row shows "operand operator operand", plus " %" for percent calculations, from the same record the rest of the screen uses.

Right now `ExpressionLabelContent` stores a `calculator.model.Calculation` and takes one in its constructor. In variant 0 it formats `firstOperand` through the `NumberFormatter` with `false`. It maps the operator's ordinal to a symbol: ordinals 0 to 3 give plus, minus, times and divide, and anything else falls back to " + ". It then appends the formatted `secondOperand` and, when `percent` is set, a trailing " %". The problem is only the type. Other parts of the history flow already work with `model.HistoryItem`: `EventForwarder` casts its argument to it and reads `result`, and the navigation callback for a picked history row does the same. So callers that hold a `HistoryItem` would have to convert it before building this label.

I'll switch the field, the constructor parameter and the local in `e` to `HistoryItem`. The reads become `operand1`, `operand2` and `isPercentCalculation`. I'm keeping the field name `calculation`, so anything that reads the field by name probably keeps working. I'm not adding an adapter from `HistoryItem` back to `Calculation`. That would keep two parallel types alive for one label.

The operator mapping relies on `HistoryItem.operator` being the same enum, or at least one with the same ordinal order. I need to check this: if the order differs, the symbols come out wrong without any error, and unknown values would still show " + ". The formatting flag, the padding and the text style stay as they are. I also need to look at every place that constructs `ExpressionLabelContent` and make sure it passes a `HistoryItem`. A test should pin down that an entry with operands 12 and 3, the divide operator and the percent flag renders as the formatted first operand, the divide symbol, the formatted second operand and " %". It should also show that turning the flag off drops the suffix.